The kernel identifies an output's special drawing by its formula function name, such as DRAWKLINE, STICKLINE3D, POLYLINE or DRAWTEXT_FIX, as returned by NativeOutVarInfo.GetSpecial. Our drawing-command enum does not map to those names, so they cannot be turned into the right drawing element reliably. Some enum names are misspelled or split differently, for example PLOYLINE and DRA_WSL. Each command should carry the exact kernel name so that special outputs such as bars, boxes, icons, bitmaps and gradient backgrounds are recognised and drawn. Unknown names should still count as unsupported.

Right now DrawType is a bare enum of the drawing commands that KLineUtil.getExternData builds a DrawElement for. Nothing on it records which kernel name each entry corresponds to. The kernel hands back strings like "STICKLINE3DEX" or "DRAWNUMBER_FIX", and the enum names are not a dependable match for them. PLOYLINE is misspelled for POLYLINE, and DRA_WSL splits DRAWSL in an odd place. Some kernel names keep an underscore (DRAWTEXT_FIX, DRAWNUMBER_FIX), while others have none where the enum puts one (DRAW_KLINE against DRAWKLINE). Any rule that derives the kernel name from the enum name, such as stripping underscores, breaks on PLOYLINE, DRAW_TEXT_FIX and DRAW_NUMBER_FIX. Renaming the entries is also risky, because the new element classes (BarData, BoxSeries, DrawIcon, DrawBmp, DrawGbk, FillAllBackground and others) pass these constants to the DrawElement constructor.

So I give the enum a constructor property, code, and write each kernel name out explicitly. The mapping then sits next to the constant and does not depend on the constant's spelling. UNSUPPORTED gets an empty code because no kernel function names it. An empty or unknown special string should fall through to UNSUPPORTED, and I must make sure the lookup does not match an empty string to UNSUPPORTED by accident in a way that hides real names. The caller that resolves a GetSpecial result into a DrawType probably needs to switch to matching on code. I still need to look at getExternData and any when-branches to confirm that.

A test should check that every non-UNSUPPORTED code is unique. It should also check a lookup by code for each kernel name, with particular attention to "POLYLINE" resolving to PLOYLINE, "DRAWSL" to DRA_WSL, and "DRAWTEXT_FIX" to DRAW_TEXT_FIX. Finally, an unrecognised name should resolve to UNSUPPORTED.